The preview helper `messageEntry` takes a Boolean named `reason`. That name reads like a `MessageReason` value, not like a flag. Callers write `messageEntry(reason = true)`, which hides what `true` means. The parameter should have a name that says it marks the message as an automated response, so preview code reads clearly.

In `PreviewTestData`, `messageEntry` takes `reason: Boolean` and turns it into `MessageReason.AutomatedResponse` or null before handing it to `messagePayload`. That helper also has a parameter called `reason`, but its type is `MessageReason?`. So the same word means a flag in one place and an enum value in the other. The KDoc "sent as an automated response when [reason]" shows the mismatch. I'm renaming the parameter to `isAutomatedResponse` and leaving the type and default as they are. Adding a `MessageReason?` parameter was an option, but it would push enum plumbing onto every preview for only one case that is actually used.

Since callers pass this argument by name, each use of `reason = true` must change: the ComposedEntry previews, the AutomatedEntryContainer preview, and `InboundPreviewEntry`. A comment that quotes `reason = true` also needs updating. Calls with no arguments keep working as before. Other call sites probably exist, so the compiler should be used to confirm none are left. No behaviour changes, so compiling the previews is enough of a check.